The Dagger provider methods in RegisterActivityModule still carry names from the login screen (providesLoginViewModel, loginViewModelProvider), though they supply the register screen's view model and factory. Similar copied names sit in the expense modules. The names should match the screens they serve so the DI wiring is not misleading.

RegisterActivityModule has two @Provides methods. providesLoginViewModel builds a RegisterViewModel from DataManager, SchedulerProvider and NetworkUtils, and loginViewModelProvider wraps it in a ViewModelProviderFactory. Both work, but the names look copied from a login module. ExpenseDetailModule uses OSDetails names and ExpenseFragmentModule uses Blog names in the same way. Dagger binds by return type, not method name, so renaming the methods to providesRegisterViewModel and registerViewModelProvider leaves the bindings as they are.

The generated factory classes do take their names from the method names, though. RegisterActivityModule_ProvidesLoginViewModelFactory and RegisterActivityModule_LoginViewModelProviderFactory, including their proxy methods and their calls back into the module, get the new names. The same goes for the expense factories. Anything that refers to the old factory names directly probably needs a look, as do stale generated sources. The minimal check is that the project builds and the register screen still gets its view model through the factory.